The health knowledge test fragment extends ScanCallback, a class whose name says it is a scanning callback rather than a fragment base. It should instead derive from the project's standard data-binding fragment base, so that its role is clear and it gets the usual fragment lifecycle and binding behaviour.

Right now HealthKnowledgeTestFragment extends ScanCallback typed on FragmentHealthKnowledgeTestBinding. Going by its name, ScanCallback is meant for scan results, yet here it serves as a generic binding fragment base. That is misleading, and it probably ties this screen to whatever scan-specific behaviour that class carries. The common library has a BaseBindingFragment in the same package, and it takes the binding type as its generic parameter. The direct fix is to swap the superclass and the import, and keep the viewModel field and setupClickListeners as they are.

I still need to check which abstract or overridden methods the fragment implements, such as layout inflation, the init hooks and view creation, and confirm they match BaseBindingFragment's signatures. If ScanCallback provided members this fragment relies on, those need replacing. I should also look for other fragments that extend ScanCallback in the same way, since they probably need the same change. A test should confirm that the fragment still inflates its binding and that the click listeners still fire.